The share cancel path in the record-screen preview hardcodes the cancellation code -2 and the text "您已取消分享". The other share flows need to report cancellation with the same code and message defined for share errors, so the two places cannot drift apart.

When the user taps cancel in RecordScreenPreviewFragment, the click handler logs cancel_button_record_preview_window. It then calls finishWithResult(false, new ShareResult(-2, "您已取消分享")). A comment says the cancel still travels inside RESULT_OK as dy_share_fail with code -2. ShareError already maps -2 to MSG_CANCELLED, and it is probably the same text. Still, the fragment repeats both the number and the string by hand, and HqVideoPreviewFragment does the same.

I plan to replace both literals with the named cancel code on ShareError and with MSG_CANCELLED. I am doing the same sweep across the ShareError message map, the ScreenRecordError map, TikTokShareEntryActivity and DouyinShareManager. That means adding the ShareError import here. I need the cancel constant to stay -2 and the message text to stay identical, so callers see the same values as before. A test should check that cancelling produces a ShareResult with code -2 and that ShareError returns the same message for that code.